Our CustomToast calls pass raw integers 0 and 1 as the duration. This one in PointsRechargeActivity's error path is an example. Readers can't tell which duration is meant, and lint tools flag magic numbers. Every toast should name its intended short or long duration explicitly, with no change in behaviour.

When the response is not OK, parseJsonResponse here shows CustomToast.makeText with the server's "message" field. If that field is missing it falls back to "网络异常". The duration argument is the bare literal 0. That matches the framework value for a short toast, but nothing in the code says so. The same pattern appears across other activities, fragments and adapters, where 0 and 1 are passed both to makeText and to the CustomToast constructor. I want each call to use the named Android constants instead, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1.

I'm using the framework constants rather than adding our own on CustomToast. Callers already think in Toast terms, and the values stay identical, so runtime behaviour doesn't change. Because of that, the only code changes in this file are to import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT. It's probably worth checking whether CustomToast interprets the duration in its own way. If it only forwards the value, no test beyond compiling is needed.